The onboarding step screens still take their alignment values from a catch-all helper, SharedHelper, rather than from the alignment types where such values belong. That hides what each value means and keeps the helper around. I want these screens, like the other Compose screens, to refer to alignments in the usual way, with the step column and card laid out exactly as they are now.

In this lambda each onboarding step is built as a column. It takes its horizontal alignment from SharedHelper.HORIZONTAL_CENTER, wrapped in a SpacingAlignment inside a Sizing with 16 spacing. It passes SharedHelper.VERTICAL_MIDDLE to BoxLayout.a, and the card box gets SharedHelper.TOP_START through BoxFactory.c. I am moving these three to the alignment holders themselves: the two centre values come from Alignment, and top-start comes from Alignments.TOP_START. The same swap is being made in OnboardingScreens, EmailVerificationContent, EquipmentFormScreen and ConsentScreens. No single mapping applies across those files: HORIZONTAL_CENTER becomes Alignment.centerVertically in EmailVerificationContent and EquipmentFormScreen but Alignment.centerHorizontally in OnboardingScreens, and TOP_START becomes Alignments.TOP_START. I am not adding a new wrapper, because the point is to stop going through an indirection at all.

The risky part is the names. The HorizontalAlignment variable gets Alignment.centerVertically, while BoxLayout.a gets centerHorizontally. By name that pairing looks crossed. Before committing, I need to confirm that each new reference has the same type and value as the SharedHelper field it replaces, so the layout does not shift. Every remaining SharedHelper alignment use in the project has to move too before those fields can go. A test should check that a step still renders centred, with 24 horizontal padding, and that the card content is still anchored top-start.